HabitCompletedHandler and its sibling callbacks still refer to the Kotlin runtime through short, unclear names (t1.o, t1.v.b.l, i.f, i.m, o.a). This makes the code hard to read and out of step with the other presenter callbacks. Please move these handlers onto the readable Kotlin runtime types and calls. Behaviour must not change: completed habit groups still go to the notifier, and an unset notifier still throws.

Today HabitCompletedHandler extends j and implements l<List<? extends HabitProgressGroup>, o>. Its invoke checks the argument with i.f(list2, "it"). It reads presenter.habitCompletedDialogInteractor, calls i.m with the property name when that is null and then throws null. Otherwise it passes the list to notifyCompletedHabits and returns o.a. From how they are used, these names are probably Unit, Function1, Intrinsics and Lambda under unclear labels. ItemsLoadedHandler has the same pattern, and other handlers such as SyveVioSelectionHandler and WorkoutsLoadedCallback use Intrinsics.f, Intrinsics.m and Unit.a.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit> so that it matches the other callbacks being brought in line. The checks become checkParameterIsNotNull and throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I am only renaming, not rewriting into a plain lambda, so the structure the callers depend on stays the same, including the explicit "throw null" after the uninitialized-property call. The sibling files and the remaining unshown ones need the same treatment, so I should check that nothing still imports t1. A test should confirm two things. First, a non-null list reaches notifyCompletedHabits and the handler returns Unit. Second, a null interactor throws before anything is shown.